The app is gaining a vehicle valuation flow, but Koin never learns how to build its repository, use cases or view model. Any screen that asks for the valuation view model fails when it is resolved. Those dependencies need to be registered when the application starts.

Right now EcommerceApplication.onCreate starts Koin with appModule, networkModule, adaptersModule, useCasesModule and viewModelsModule. The valuation pieces are ValuationNetworkRepository, the create, update-plate, send-files and save-appointment use cases, and ValuationViewModel. Nothing binds them, so injecting ValuationViewModel probably throws as soon as the dependency is resolved. I could put the bindings into the existing useCasesModule and viewModelsModule. I'd rather group them in their own valuationModule so the whole feature sits in one place, and then pass that module to modules() in startKoin.

The new bindings depend on get() calls, and those have to resolve from the modules that already exist. ValuationNetworkRepository probably needs an API or client from networkModule. SendFilesUseCase takes two arguments, and its second one still needs a look. A Koin module verification test, checkModules or verify, should prove that every module, valuationModule included, builds without missing definitions.